In the click handling for the two rank-switch buttons on the ranking list screen, the local variable that holds the analytics event identifier is named `stid`. That name is cryptic. It does not say the value is the event id that gets logged under "event_id" and passed to the tracking call. Anyone reading or changing the tracking code has to work out what it means. Please give it a clear, descriptive name in both button branches. The event values chosen, the log output and the data sent to tracking must stay exactly as they are now.

Right now both branches, for `rank_book_btn02` and the branch just before it, pick a string from `rankId`. If `rankId` is "rank3008" the value is "HotSaleBook_BestSellerList". If it is "rank3009" the value is "HotSaleBook_NewBookList". Any other id also gets "HotSaleBook_BestSellerList". The value is stored in a local called `stid`, written into the "Rank_MTA" debug log after the "event_id: " label, and passed as the second argument to `JDMtaUtils.sendCommonData`. Since the log already calls it an event id, the clearest name is `eventId`. It lines up with the log text and with the existing comment about the shared best-seller event id.

This is only a rename of a local variable, so no behaviour should change. I am not touching the ternary, even though its first and last outcomes are the same string. Collapsing it would be a separate cleanup and could hide the intent stated in the comment. I could also pull the repeated selection into a helper, because both branches compute the identical expression. I'm holding off on that for now so the change stays trivially reviewable. The two branches also log different page params, so they are not fully symmetric anyway.

In each branch the variable is declared once and used twice, in the `Log.d` call and in `sendCommonData`. Every one of those uses must move to the new name, or the code won't compile. Since it is method-local in each branch, nothing outside the branch refers to it. I should check that neither enclosing scope already has an `eventId` that would clash or be shadowed.

A test would only need to pin down that the event id sent for "rank3008", for "rank3009" and for another rank id is still the same as before. Those are "HotSaleBook_BestSellerList", "HotSaleBook_NewBookList" and "HotSaleBook_BestSellerList" respectively. Realistically, a clean compile and a look at the Rank_MTA log when tapping each button is enough to confirm it.